In the double-wallpaper service, if anything fails while a frame is being drawn, the canvas that was locked is never posted back. The surface then stays locked, later attempts to lock it fail, and the wallpaper stops updating or goes blank. A failed draw should cost at most that one frame, and drawing should carry on normally afterwards.

Today both showWall and showWallBitmap lock a canvas inside a try block, draw onto it, and call unlockCanvasAndPost as the last statement of that try. The catch for Exception is empty. If an exception is thrown after lockCanvas succeeds, for example while decoding or drawing a bitmap, control goes to the catch and the unlock is skipped. The existing comment even says such a frame is simply not drawn. In practice the surface is left locked, so later lockCanvas calls can fail and the wallpaper freezes.

I'll declare canvas before the try, starting as null, and move unlockCanvasAndPost into a finally block guarded by a null check. That way the canvas is posted on every exit path after a successful lock, including the error path. It also covers the early return, where lockCanvas returned null; finally still runs there, and the guard skips the unlock. I'm keeping the swallowing catch, because wallpaper drawing shouldn't crash the service. I'll apply the same change to both methods and replace the outdated comment. A test should make drawing throw after the lock, for example with a bad bitmap path, then check that unlockCanvasAndPost was still called and that the next showWall call can lock and draw.